Many list adapters still cast the result of findViewById (for example to TextView or CheckBox) when filling their view holders. Since findViewById returns the inferred type, these casts are redundant, clutter the code, and produce lint warnings. Remove them without changing behaviour.

In DemandsNoteListOneAdapter's getView, the holder is filled by inflating demands_note_list_one_item and looking up tvDepartments, tvVisitNum, tvAllmoney, tvGopay and tvDate, each through an explicit (TextView) cast on convertView.findViewById. The generic findViewById already infers the type from the assignment target. That makes the casts noise, so I drop them and keep the lookups, ids and setTag call the same. The same cleanup fits the other adapters: PaymentAdapter, DemandsNoteListAdapter, RechargeAdapter, DetailListAdapter, SurplusMoneyAdapter and DemandsNoteTwoAdapter, including its CheckBox, LinearLayout and ListView fields. I also take out an unneeded (double) cast on getTotalPrice() in DemandsNoteListAdapter.

Inference only works when the target has a declared type. Fields and typed locals, like tvDetail in DemandsNoteTwoAdapter, are fine. A call whose result is used directly, such as findViewById(...).setVisibility, needs no cast either. Dropping the (double) cast only compiles if getTotalPrice already returns a type the callback accepts, so I should check that. No test changes apply. A clean compile and unchanged list rendering are enough.